Resource cards on the community resources screen only offer a tap-to-dial button for the phone number. A resource's website and street address show no way to open them, so users have to copy them by hand. Website and address should be tappable when present. Separately, the "suggest a resource" form calls a service method whose name and parameter order no longer match the service, so it needs to follow the current API.

Today `ResourceCard` builds one `TextButton` that fires `ACTION_DIAL` with a `tel:` URI, and nothing for `website` or `address`. I'll add two more buttons in the same column, each guarded by `isNullOrBlank()` so resources without those fields look the same as now. The website button reuses `ActionLauncher(context, 2, website)` as its click handler rather than building another intent inline. The meaning of the `2` argument is unclear from here, so I need to confirm it selects the browse-URL path. The address button sends an `ACTION_VIEW` with `geo:0,0?q=` plus `Uri.encode(address)`, so spaces and commas in street addresses don't break the query.

In the suggestion dialog, `submitSuggestedResource` is replaced by `CommunityResourceService.suggestResource`. That method takes the category as `category.name`, and description moves to third position, before address. Because the call sits inside `runCatching`, a wrong argument order wouldn't surface at runtime, so the order needs careful checking. I'm also importing `CountyResourceLoader` and a top bar aliased as `SpecTopBar`. Where they're used in the screen still needs a look.

Tests should pin down three things: a card with null or blank website or address shows no such button, the geo URI carries the encoded address, and the suggestion passes description third with the category's enum name.